Building a PreviewViewHolder currently means every caller inflates the section header layout by hand. We want one shared entry point that inflates R.layout.section_header against a parent and returns the holder, so the ViewHolderFactory and other callers stop duplicating that inflation code.

Right now PreviewViewHolder only has a constructor that takes an already inflated View, plus an empty companion object. Every place that needs one has to inflate R.layout.section_header itself. The ViewHolderFactory is becoming open, and I expect it to dispatch to per-type creators. So I want this holder to own its own inflation. I'll give it a small nested Factory class and expose a single instance on the companion as FACTORY, marked @JvmField so Java callers reach it as a plain static field. This follows the INSTANCE and holder pattern used elsewhere. A nested class instance, rather than a bare companion function, can be passed around or replaced where a creator is expected.

The inflation uses LayoutInflater.from(parent?.context) with attachToRoot false, so RecyclerView attaches the view itself. The parameter is a nullable ViewGroup to match createViewHolder's signature. A null parent still throws, because LayoutInflater.from gets a null context, and I'm documenting that on create instead of hiding it. A test should check that create on a real parent returns a holder whose itemView came from section_header and has no parent. Callers in the factory probably need to switch over to this.